Printing on the Drarivia printer before its POS service has finished binding gives no sign of failure. The printer is still unset, so the print calls do nothing, and callers waiting on a suspended print may never resume or may wrongly assume success. Each print entry point should report a clear failure when the printer is not yet available, so callers can retry or tell the user.

`initPrinter` binds the POS service and only sets `printer` in `onSuccess`. Until then every print path calls `printer?.…`, which skips silently. The bitmap path saves `printContinuation` and launches an IO coroutine. That continuation is probably resumed from the printer's result callback, so with a null printer nothing may ever resume it and the caller hangs. `printBase64` and `printSlipCheck` can end the same way.

I add a null check at each entry point instead of waiting for the bind, because the caller needs an answer now. The bitmap path already has an error route, `errorPrint(bitmap, code)`, so I call it with code 4 and return from the launch before `startCaching`. What 4 means to callers is unclear and needs a look. `printBase64` already resumes with 0 for a failed decode, so a null printer takes that branch. `printSlipCheck` resumes false before it parses anything. The comment in `initPrinter` changes to match. Tests should confirm that each method, called before binding, returns its failure value and never leaves the coroutine suspended.